The podcasts tab's "show all" buttons go nowhere useful. The top podcasts row and the bursts row need their more buttons to reach the main screen, so it can open the full top podcasts list and the full bursts list. Rows should not depend on a concrete activity for this.

Right now BaseMainActivity has onNearbyRadiosSelected and onNewRadiosSelected as plain public methods. They open fragment code 8 and fragment code 29 in main_container_frame, both with filter_selected_origin_key set to 4. The rows only get a PlayerCallback and a RowImageLoader. So a row such as SectionItem cannot ask for these screens unless it casts to the activity. SectionItem's more button used to go through a ClickDispatcher with a numeric code. I am moving it to BaseRow, and I want it to call the row's host directly.

The clean fix is to declare both methods on RowImageLoader, which rows already hold. Then BaseMainActivity just marks its existing methods as override, and the navigation stays as it is. I could add a separate callback interface instead, but it would mean a second reference on every row for two calls. Every other RowImageLoader implementer must now provide both methods, and that includes test hosts such as the one in BrowseTabsTest, where empty bodies are fine. A test should click the more buttons on the podcasts and bursts rows and check that the host records the top-podcasts and bursts picks.